The categories row on the home screen no longer builds against the current Compose libraries and our shared UI components. It refers to accessors with unclear names that do not resolve, a transparent icon button and a strings holder the project no longer uses. I want the row to compile and behave as its comments describe: the title and an "all products" action at opposite ends of a header, and below it category tiles with a cropped image and a centred name of at most two lines that ends in an ellipsis. This blocks the build alongside the other screens being updated.

The `categoriesRow` composable lays out a header `Row` with a title and an "all products" button, then a `LazyRow` of `categoryItem` tiles. Right now it calls things like `b_2.d()`, `Arrangement.d()`, `Alignment.f()`, `ContentScale.c()`, `TextAlign.a()` and `TextOverflow.b()`. The meaning of these names is unclear and they are not part of the Compose API we compile against. It also calls `TransparentIconButton` with `Strings.allProducts`. None of this resolves, so the file fails to build and blocks everything that depends on it.

I'll fix it by matching each call to the standard Compose value its setting calls for, using the surrounding comments and code as the guide. The header's min height is a button's minimum height plus the section spacing, so that is `ButtonDefaults.MinHeight`. The title and the action belong at the two ends of the header and centred on each other, so I'll use `SpaceBetween` and `CenterVertically`. The item column centres its children horizontally. The image is clipped to a small shape inside a fixed 62.dp box, so `ContentScale.Crop` fits it. The comment says the name fills the width and wraps to at most two lines, and with `maxLines = 2` that means centred text with an ellipsis. I considered keeping a thin set of helpers with the old names and routing them to the real values, but that would keep unclear names in the code and spread the confusion further.

For the button, the shared buttons package now offers `TransparentButton`, which takes a string resource id. I'll pass `R.string.hp_all_products` from the app's `R` and drop the `strings.Strings` import. The neighbouring product row takes the same approach with `R.string.hp_more`, which is a useful check. I still need to confirm that `hp_all_products` exists in every locale and that `TransparentButton` accepts `enabled` in the third position the way I'm calling it.

The same cleanup is happening in other files, such as the product row, the CLS bottom sheet and screen, and the negative feedback form and screen. Those files move to resource ids, `FullscreenProgress`, `ErrorView` and renamed parameters. I should keep this file consistent with them and not introduce a different pattern. Everything else here stays as it is: the item width derived from `CategoryItemWidth`, the padding order on the image, and the caption style from `LocalTypography`.

A test should pin down the layout rather than the wiring. A screenshot or semantics test of the row should check that the title and the all-products button sit at opposite edges and are vertically centred, and that the header height is at least the button's minimum height plus the section spacing. It should also check that a long category name is centred and cut to two lines with an ellipsis, and that tapping the button calls `onAllProductsClick`.